The hash code of the firmware update state depends on a helper with an unclear name taken from an unrelated androidx fragment package. It also uses a generic combining helper whose name does not say that it mixes in a boolean. Anyone checking that hashCode agrees with equals cannot tell what each step does without hunting down those helpers. I want hashCode to read plainly, field by field, in constructor order. The values should stay the same, so equal states still hash alike and the screen's state handling is unaffected.

Right now hashCode starts by calling o_2.a with firmwareUpdateProgress, the boolean hash of isUpdatingFirmware times 31, and 31. That call pulls in androidx.fragment.app only for this. Its name says nothing. From the pattern in the rest of the method, it probably adds the int's hash to the running value and multiplies by 31. The boolean fields isAwake, isTimeout, isCommandSent and isCancelled go through BuilderHelpers.combineHash. The comment above the method says fields mix in constructor order with multiplier 31 and nulls add 0, but the calls hide that.

I'll write the first step inline as the sum of Integer.hashCode(firmwareUpdateProgress) and the isUpdatingFirmware term, times 31. That matches how the nullable fields are already written, and it lets me drop the fragment import. For the booleans I'll call BuilderHelpers.combineBooleanHash, so the name states what gets combined. I still need to confirm that BuilderHelpers provides it with the same arguments and arithmetic as combineHash, and check whether other callers of combineHash should move too. I'd rather not spell out every boolean step inline. The nested calls already carry the ordering, and a named helper keeps the return expression short.

The risk is a silent change in hash values or order. The return still adds homeAckComplete last, and the nullable modelId, kmsId, name, updateVersion and state still add 0 when null. A test should build two equal states and check their hashes match. It should also change each field in turn, including progress and each boolean, and expect equals to fail, with the hash most likely different. The screen test that relies on mutableStateOf with structural equality will not exercise this, since structural equality compares with equals only.